The comments describing the transmitter and coordinate cell layout call it "row-major", which does not match the indexing formula beside them. Readers working on the grid code can be misled about memory order. The comments should name the layout correctly and consistently.

In InstanceInfo, transmitter positions are checked against maxX and maxY and then mapped to matrix[x * gridSizeY + y]. Consecutive y values for the same x therefore sit next to each other, and each x owns a contiguous block of gridSizeY cells. If x is read as the column and y as the row, each column is contiguous, which is column-major. The comment calls this row-major, and FixCoordinates carries the same wording with a 4x3 example: (2,1) at index 7. The formula and the example are right. Only the label is wrong.

I am changing the wording, not the indexing. The formula matches in both places, and changing it would alter where cells land. Both comments must change together, because the InstanceInfo note says it uses the same layout as FixCoordinates. Behaviour stays the same, so there is nothing new to test.